Each GroMore ad callback checks load status with bare numbers: 10 means load failed, 20 means load succeeded, and 1000 means cached. Readers have to guess what these numbers mean, and the same guess is repeated in every ad type. The load-status checks should read by meaning and share one definition, with no change in behaviour.

Right now the splash listener's onAdStatus compares code against 10 and 20. Code 10 sends onNoAD and the failure reports. Code 20 stores ttSplashAd, sends the success reports and then calls loadListener.loadSuccess(). The comments also say "code 20" and "status 20". The banner, reward video, reward cache, interstitial and other splash loaders repeat the same literals, and the reward cache also uses 1000 for the cached state. The numbers carry the whole meaning of each branch and are explained only in scattered comments. I'll compare against named status constants on ADSDK: STATUS_LOAD_FAIL, STATUS_LOAD_SUCCESS and STATUS_CACHED. Every loader already deals with ADSDK, so that is a natural single home for them.

This is a rename only. The constants have to keep the values 10, 20 and 1000, or every branch would quietly stop matching. The branch order and the fact that other codes are ignored stay as they are. I'll also change the comments about the null-check dependency and the loadSuccess ordering to use the names. A test should check that the constants equal those literal values. It should also feed each status into a listener and confirm the same callbacks and reports still fire.